When a basedata type has no name property, the flex edit display value currently loses its number: the number slot is overwritten with the empty name. The number should be kept and also used as the name, so the field still shows something meaningful.

getBasedataDisplayVal builds a three-slot array: number in slot 0, name in slot 1, and a search value in slot 2. When nameKey is blank, slot 1 was never filled. The fallback then copies slot 1 into slot 0, so the number is wiped out and both slots end up empty. The copy runs the wrong way. It should be arr[1] = arr[0], so a type without a name shows its number in both places. The comment at the top of the method describes the same wrong direction, so I'll fix it to match.

The search slot is worked out after the fallback. It looks up the property by nameKey when the edit-search setting is "name". With a blank nameKey, findProperty probably finds nothing, so the search slot still needs a look. That is a separate question, and I'm leaving it out of this fix. A test should use a basedata type with no name property and check that slots 0 and 1 both hold the number.